The budget rule view sets visibility on its widgets with bare integer literals, 0 and 8. One of these call sites even carries a comment explaining that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it later. The visibility calls in the data-setting method and in refreshRuleVisible should use the named Android visibility constants instead, and the explanatory comment should go away. Runtime behaviour must not change.

Right now the method that receives the rule data caps the list at five entries. When data has five or more items, it hides and disables addBudgetImage. Otherwise it enables the image and shows it. refreshRuleVisible then shows or hides budgetRuleLayout, budgetRuleListView, noBudgetHint and budgetMsgSwitchBtnLayout, depending on whether budgetRuleSwitchBtn is checked and whether budgetRuleList is empty. Every one of those setVisibility calls passes a raw 0 or 8. Nothing in the logic is wrong. The problem is that a reader has to know Android's integer values to follow the branches, and the inline comment exists only because of that.

The clean fix is to replace each literal with View.VISIBLE or View.GONE. These are exactly 0 and 8, so the compiled behaviour is identical. The class already extends LinearLayout and implements View.OnClickListener, so View is clearly resolvable in this file and no import work should be needed. I could keep the comment and the literals, or add local constants. Both would just duplicate what the framework already names, so I'll drop the comment along with the magic numbers. I'm leaving the branch structure, the ordering of the enable and visibility calls, and the sort that follows untouched, to keep this purely cosmetic.

Edge cases are limited to making sure every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. Swapping in INVISIBLE would change layout, because the hidden widget would still take up space. No other file changes. A test, if one exists, should pin down the visible states in these cases:
- the switch off: layout and message switch both gone
- the switch on with an empty list: list view gone, hint visible
- the switch on with rules: list visible, hint gone
- five or more rules: add image gone and disabled